Calls to the lifecycle and toast helpers use one-letter method names such as `a`, `A`, `x` and `B`, so code like the log-upload helper on the About screen is hard to read and review. Switch these call sites to the readable method names, keeping behaviour unchanged.

In the About screen, `LogUploadHelper` registers its `zz` observer through `getLifecycle().a(...)`. It reports the upload outcome with `ToastUtils.A(...)`, which shows "上传失败" plus the exception message on failure and "上传成功" on success. These are single-letter names. The same pattern appears across many files: `a` for lifecycle observers, `A` and `B` for short toasts, `x` for long toasts, and even a `ConstraintLayout.LayoutParams` field named `i`. Nobody reading a call site can tell what it does.

I map the calls to their descriptive equivalents. `a` becomes `addObserver`. `A` and the Kotlin-side `B` become `showShort`. `x` becomes `showLong`. The `i` field becomes `topToTop`. I am not wrapping anything, because a wrapper would leave the cryptic names in place underneath. The mapping has to match exactly what each letter did, so that no toast switches between short and long and no observer registration changes. Messages, threading and dialog dismissal stay the same. I still need to check that the other affected files compile, and a quick smoke test should confirm that the upload toasts still appear with the same text.